The login presenter's Dagger factory refers to the permissions helper by the unclear name `b_2`, imported from `com.a.a`. Nobody can tell from the code what it is. The same type is used under that name in other presenters, injectors, the login component and the scan activity. The factory should name the real RxPermissions type so the dependency graph is readable and consistent across the module. Construction and injection behaviour must stay exactly the same.

Right now LoginPresenterFactory takes four providers: the model, the view, an RxErrorHandler, and a `Provider<b_2>` for permissions. It keeps them in fields and exposes a static `create` with the same parameter list. Its doc says it sets an error handler and a `b_2` instance after construction, and that get() and createPresenter() must stay identical. `b_2` is the permissions helper that LoginPresenterInjector.injectHelper stores in the presenter's `permissions` field. So the fix is a type rename to `com.tbruyelle.rxpermissions2.RxPermissions` in the import, the field, the constructor, `create`, and the doc comment. The argument order and the bodies stay as they are.

This can't be done in this file alone. Every caller and consumer must move to the same type at once or the project won't compile. That means LoginPresenter's `permissions` field, LoginPresenterInjector, InventoryListPresenterFactory, the activity injectors, the `@Inject` field in InventoryScanAddActivity, and DaggerLoginComponent. DaggerLoginComponent also uses odd `javax.a.a_2` and `a.a.a_2` names, which I'll switch to `javax.inject.Provider` and `DoubleCheck` in the same pass. Other presenters or modules probably still reference `b_2` and need a search. I'm not changing how get() or createPresenter() build the presenter. A useful check is a compile plus a test that builds the login component and confirms the presenter ends up with a non-null error handler and the same RxPermissions instance the module provides.